The restore-password screen no longer builds against the updated core and UI-kit APIs. Its dependencies, including the tablet flag, are obtained through helpers the core is moving away from. It calls getRoot() and getContext() on the screen base class. It reads and writes the custom edit text's text, hint and input type through Kotlin property syntax that the widget no longer supports. Please bring the screen onto the current APIs without changing what it does: the same validation, hints, messages, analytics, stored-input handling and tablet button hiding.

Today RestorePasswordScreen gets ConfigurationManager, AuthAnalyticService, RestoreResourceManager and TimeHandler through `by inject()`. It gets the isTablet boolean through `getProperty(IsTablet::class.java)`. Everywhere else it reaches the view tree and the context with getRoot() and getContext(). It treats ElberexEditText like a plain Android view, reading `text` and assigning `inputType` and `hint` as properties. The same migration is happening in sibling code. InputCodeScreen, TextFieldViewHolder and NewVerificationAdapter all move to setInputType() and setHint() on the edit text, and between them to getText() and setError(). InputCodeScreen also starts calling `isUsed()` as a function. So this file has to follow the same API shift or it stops compiling.

For dependencies, I use the core's `lazyInject` from com.elberex.core. The plain form covers the four services. The qualifier form, `lazyInject(IsTablet::class.java)`, replaces getProperty for the tablet flag. That gives one injection style instead of two, and it keeps resolution deferred until first access. The first access happens in onCreate and onVisibilityChanged, after the screen is attached. I don't keep getProperty as a special case for the boolean, because the qualifier overload of the new helper covers it. Whether the qualifier lookup resolves to the same binding as before still needs a look in the DI module.

On the screen base class, root and context are now meant to be used as Kotlin properties. So every getRoot().findViewById becomes root.findViewById, and every getContext().getString becomes context.getString. That includes the `context as Activity` cast handed to KeyboardVisibilityEvent.registerEventListener. The unregister-before-register guard around that listener stays as it is, so a repeated onCreate still leaves only one listener.

The edit text is the less mechanical part. ElberexEditText's accessors no longer surface as synthetic properties, probably because the widget now declares getText, setHint and setInputType as explicit functions. I use those calls directly rather than adding extension properties to keep the old syntax, since the other screens are settling on the explicit calls. Meaning has to be preserved in three places. The send-button click trims getText().toString() to build inputData. The Success branch saves getText().toString() untrimmed through saveStoredInput. The hint still depends on isOnlyEmail, choosing between the email title and the phone-or-email title. Input type stays TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. TextFieldViewHolder guards against a null getText(); here toString() is called directly. Whether the new getter can return null, and what toString() would then produce, still needs checking.

Nothing else in the flow changes. Email is still tried before phone. The shared requestMethod variable still feeds analytics and dataHasSent in the Success branch. The error messages use the same string resources. The tablet path in onVisibilityChanged still looks the send button up again on each call, and only when isTablet is true. Other screens in the auth module, such as the login screens, probably need the same treatment and should be checked too.

A test should pin down behaviour rather than syntax. Input matching neither pattern must show the 1007 validation message. With isOnlyEmail set, a phone number must also show that message and not call viewModel.request. The hint must follow isOnlyEmail. A Success result must save the raw input, mark the method as sent, and show the new-code error when isNewCode is false. On a tablet, opening the keyboard must make the send button INVISIBLE, and closing it must bring the button back. The injected isTablet value must be the one this tablet path actually reads.